The clock-in record list, and several other screens, still format dates through the old DateFormatUtils helper. Date formatting should go through the project's consolidated date utility instead, so that every screen shares one helper and displayed times stay consistent.

ClockRecordAdapter's holder currently formats a slot's create time with DateFormatUtils.dateExchange2 when bean.getData() is non-null. An empty slot shows its own time string unchanged. The same helper class is used in ReceptionListAdapter, the follow-up dialogs and TargetScheduleViewModel, and those are moving to DateTimeUtils2. This adapter needs the same move, or it keeps depending on the old class. I'll change the import and call DateTimeUtils2.dateExchange2 with the same argument. The branch logic, background resources and icons stay as they are.

Calling the new helper rather than keeping a local formatter keeps one source of truth. I should probably check that DateTimeUtils2.dateExchange2 takes the same input pattern and gives the same output as the old method. A test should pin the formatted text for a sample create time and check that an empty slot's string still passes through unchanged.